The Bluetooth toggle use case in setup step 8, and several sibling use cases, are typed against short, unclear Rx names such as pp6 and f_2 rather than the standard RxJava types. That makes them hard to read and to keep consistent. They should all use the standard RxJava API without any change in behaviour.

Today this use case imports com.symetec.pp6 and returns a pp6<Boolean> built with pp6.A around a Callable. The Callable calls BluetoothLeHelper.toggleBluetoothEnableState2 with a value read from setupInfo up front, because the finally block clears setupInfo. The name pp6 says nothing about what it is. From how it is used, it is probably just RxJava's Observable, and A is probably fromCallable. The sibling step 8 use cases, the scan use cases and the camera repository use similar unclear aliases (f_2, Observable2, e_2).

I will switch the import to rx.Observable, change the return type and the local result variable to Observable<Boolean>, and replace pp6.A with Observable.fromCallable. The Callable body and the early capture of enabled stay exactly as they are. The other use cases have to move in step. They probably extend the same base whose buildUseCaseObservable return type changes, so a partial switch would not compile. Any remaining pp6 references elsewhere still need a look. A test should check that the observable emits the helper's result only when subscribed, and that it still uses the captured flag after setupInfo has been cleared.